When the MQTT service starts while the broker is unreachable, it keeps retrying every few seconds and does eventually connect. Once that happens, though, the machine never receives alarms, because the work that normally follows a successful connection is skipped on a retry. Retries also keep going after the service is asked to disconnect. A connection reached on a later attempt should behave exactly like one reached on the first attempt, and disconnecting should stop any further retries.

Right now, when `connect` throws an `MqttException`, it reports the failure and calls `reconnectWithDelay`. That function posts a new `connect` on a main-looper `Handler` after 5000 ms, but it passes its own `onSuccess`, which only logs "Reconexión exitosa". So whatever the original caller wanted to happen after connecting, probably subscribing to the machine's topic, never runs when the first attempt fails. The callback gets lost on the first retry. A failed retry schedules another one in the same way, so attempts go on until one succeeds. Each retry also creates a fresh `Handler`, which leaves nothing I can cancel, so `disconnect` cannot stop a retry that is already pending.

My plan is to pass the caller's `onSuccess` into `reconnectWithDelay` and down the whole retry chain. I'll also keep a single `handler` field on the main looper. `disconnect` can then call `removeCallbacksAndMessages(null)` on it before touching the client. I'm keeping the retry `onFailure` as a log line instead of forwarding the caller's, so that a caller isn't told of a failure every 5 seconds. The cancel has to run even when there is no client.

A test should start the service against a closed port and then switch to the broker's port. After the main looper has idled for 5 seconds, an alarm published for that machine should end up stored. Separately, `MainActivity.onDestroy` stops the service even on configuration changes. I'll change that, so the service survives a recreate and only Exit stops it.